Opening the photo detail screen for a group that has no photos, such as "Day 9", misbehaves: it can show a counter reading "1 of 0", and tapping Share still tries to start something. An empty group should show no bogus position, and Share should do nothing.

The detail screen takes its photos from the "photo-group-title" extra. It probably computes its position label as index plus one over the count without checking for an empty list, which gives "1 of 0". The share handler probably reads the current photo and launches a chooser without checking that one exists. I want both paths guarded on an empty group. I'd rather do that than close the activity, because the existing flow launches the screen by group title and a quiet empty state fits it better. I still need to check how the pager and label are set up.

The test belongs in MediaTest, after the served-image check. It launches PhotoDetailActivity with a group that has no photos and settles. It asserts that none of the texts is "1 of 0". Then it clears started activities, clicks btnShare, and asserts that no next activity was started.